Today the home tab shows only the headline carousel and the hot-posts list. A mother has no quick way from it to her circles: the circles she has joined, or the same-age circle for her baby's birth month. She also has no shortcut to the daily sign-in, the same-city page or the full circle list. The home tab should list the user's joined circles and her own same-age circle, found from the baby's birthday, and each row should open that circle's posts. Circles she has not joined must not appear.

Right now HomeFragment adds only a HeadlinesHeadView header above the hot-posts list. The circle screens, sign-in and same-city pages can be reached only through other routes. I will add a second list header with three entries (sign-in, same city, all circles) and a container of rows for the user's circles. The fragment loads those circles itself. It registers with EventBus, so that joining a circle in the circle list updates the home rows while home stays alive. A reload on resume would be the other way, but the event keeps the rows in step without another request. The same-age circle takes its name from the birthday saved under "bb_birthday", through DateUtil.getCircleName.

In the home-tab test I want a helper that finds a row under ll_my_circles by its visible text, clicks it, and returns the PostsListActivity that starts. If no row matches, it should fail with the texts it did find. The test logs in and sets the birthday to 2025-06-01. It checks that "备孕交流" is absent, because the user has not joined it. It opens "孕期生活" and expects that title and the seeded post "孕检时间表". Then it opens the same-age circle by the name DateUtil computes and expects the title "2025年6月".

Edge cases: with no birthday saved, there is probably no same-age row, and that path still needs a look. The EventBus registration must be undone when the fragment is destroyed. Otherwise a dead fragment keeps getting join events. The sign-in and circle-list tests should reach their screens through the new home entries, so those entries are covered too.